The MainPageFragment handler methods have names like _lambda$loadStore$24 that say nothing about what they do. The listener classes beside the fragment call these names, and their comments repeat them. Give the handlers descriptive names so the page's click and load logic is readable and easier to maintain.

Today StoreGoodsClickListener binds one Nmr_Goods and forwards each click to fragment._lambda$loadStore$24. Its class comment explains the second and third variants only by the numbers $25 and $26. The fragment's own header says the _lambda$... names "must stay as they are" because the sibling listeners call them. So the names are fixed only by those call sites, not by any outside need. I am renaming every handler in MainPageFragment after what it does, for example onStoreGoodsClick, onStoreGoodsSecondClick and onStoreGoodsThirdClick. Then every listener in the package has to follow in the same step, including the static onStoreClick call in StoreClickListener.

I am keeping the separate listener classes rather than folding them into the fragment. That keeps the change to a rename, with no change in behaviour. The class comments must name the new handlers, or they become misleading. Each listener still needs to call its own handler, since swapping two of them would swap behaviour. I should still search the project for any other caller of the old names, such as DelayedRunnable. A test should check that a click on each goods slot reaches the matching handler with the bound goods.